The police-answer list fragment refers to its load-more wrapper and page callback through short, unclear type names such as f.g.b.a.h_2 and f.g.b.a.f_2.a_2. Nobody can tell what these are. They should use the load-more library's own readable class names, as the neighbouring list fragments and handlers do, so the paging code can be read and kept up.

Right now the fragment wraps its PoliceAnswerListAdapter with f.g.b.a.h_2.a(adapter). It then calls a(true), passes in a PoliceAnswerRefreshListener and attaches the wrapper to policeAnswerList. loadList takes an f.g.b.a.f_2.a_2 callback and, judging from its comment, hands it to PoliceAnswerResponseHandler. These types are the load-more wrapper and its Enabled page callback, and their names make that unclear. I'll refer to them as com.github.nukc.LoadMoreWrapper.LoadMoreWrapper and LoadMoreAdapter.Enabled. The call sequence on the wrapper stays the same, including the a(...) method names. Only the types change, not the paging behaviour.

The type has to change everywhere it is passed along, or the code won't compile. PoliceAnswerResponseHandler stores the callback as a field and takes it in its constructor. PoliceAnswerRefreshListener implements the listener interface and gets the callback in a(...). I'll write fully qualified names here, the same way the sibling listener and handler classes do, rather than adding imports; either works. A test should check that the build compiles and that scrolling to the end still calls loadList with true, false, 0 and the callback the wrapper supplies.